The PwDevice model types and their siblings (PwDeviceBase, PwModChnDisplayPixel, PwModGPoint, PwModViewPort and so on) are now provided from a separate SDK model package. This play-area code still imports them from the old core location. Those imports need to resolve against the new package so the module compiles and keeps working.

This class imports PwDevice, PwDeviceBase, PwModChnDisplayPixel, PwModGPoint and PwModViewPort from com.pw.sdk.core.model. These model classes are being moved into com.pw.sdk.pwsdkmodel.model, so the imports have to follow them. The same move is going on across the play-area and related widgets. PtzPositionTarget moves from core.jni to pwsdkmodel.jni, and PlayerDisplay moves from core.param.player to pwsdkmodel.param.player. Only the package path changes, and the class names stay the same, so retargeting the imports should be enough. I don't expect any code in the class body to need touching. I'm not adding aliases or keeping a shim in the old package, because the other files retarget directly as well.

One edge case: not everything under core.model moves. In one sibling file, PwDeviceNVR still comes from com.pw.sdk.core.model, so I shouldn't rewrite imports blindly. For this class, all five types move. Nothing here needs a behavioral test. The real check is that the module compiles with no remaining references to the moved classes at their old paths. I should also confirm that the AppClient and ThreadExeUtil usages are unaffected.